The profile-entry helper in DrawerTest always clicks the header before looking for the entry. If the profile list is already open, that click probably toggles it closed, and the lookup fails. The helper should click an entry whether or not the list is showing, so drawer tests stop failing because of leftover state.

Right now clickProfileEntry grabs one Drawer, clicks its header unconditionally, then scans getDrawerItems for a ProfileSettingDrawerItem whose name matches. When the list is already expanded, the header click probably collapses it and no match is found. The name comparison uses getText().toString(). It likely misses names set from a string resource, where there is no plain text to read. getText(controller.get()) resolves that case through the activity context.

I'll search first and click the header only when no match turns up. I'll retry a bounded number of times, three, then fail with the same AssertionError. I'll call drawer() fresh on every pass so a rebuilt drawer is picked up, instead of keeping the stale reference. A plain toggle-once would still break if the header state is unexpected. A test should check that an entry is found from both the collapsed and the expanded state.